Removing a pending split rule from a funding plan does not work cleanly. The rule is deleted, but the plan still holds it among its pending rules. Removing a pending member should leave the plan without that rule and with no leftover link to it, so later reads and saves of the plan stay consistent.

In FundingPlanDao the removal path walks the plan's pending split rules to find `toRemove`. It then calls `session.delete(toRemove)` and returns null. It never takes the rule out of `fundingPlanDbObject.getPendingSplitRules()`. The plan owns its rules through a join table, so the collection still points at a deleted entity. At flush, Hibernate probably either tries to keep the join-table row, which fails on the foreign key, or complains that a deleted object would be re-saved if that collection cascades. Either way, the in-memory plan no longer matches the database.

The fix is to remove the rule from the pending collection first and then delete it. That way the join-table row goes away along with the entity. I am not relying on orphan removal, because I would need to check the mapping before trusting it. The status enum now lives in com.fenrovex.domain.common, so this file's import has to follow, as in the other DAOs. A test should remove a pending rule, flush, and check two things: the plan's pending rules no longer contain it, and the row is gone.